The matching step in TransitionManager is hard to read and hard to trust. It switches on bare numbers 1 to 4 to choose how start and end views are paired. A comment has to explain what each number means. It also casts every value map out of the start and end transition values and silences the unchecked-cast warnings. The aim is code that states its intent directly, with the match kinds named and the maps used at their real types, and with no warnings suppressed. Matching behaviour, pairing order and results must stay exactly the same.

Today the matching loop in TransitionManager goes through transition.matchOrder and switches on literal case values. Case 1 pairs the same View instance, 2 pairs by nameValues key, 3 by idValues id and 4 by itemIdValues id. Any other value is skipped. A comment carries that mapping, so the meaning of the numbers lives in prose and not in the code. The code also pulls the maps out of startValuesMaps or endValuesMaps and casts them: viewValues to ArrayMap<View, TransitionValues>, nameValues to ArrayMap<String, View>, idValues to SparseArray<View> and itemIdValues to LongSparseArray<View>. Each cast carries @SuppressWarnings("unchecked"). The same cast appears again near the end, where the end viewValues entry for oldView is looked up directly.

The casts are unchecked because the fields on TransitionValuesMaps are probably declared raw or with looser types than the code needs. The real fix is to give those fields their proper generic types, so the casts become redundant rather than merely hidden. That change belongs to TransitionValuesMaps, and I need to confirm it there. viewValues has to be usable as an ArrayMap<View, TransitionValues>, because one call site assigns it straight to that type and calls getOrDefault. nameValues only needs to satisfy SimpleArrayMap<String, View>. idValues needs to be SparseArray<View> and itemIdValues LongSparseArray<View>. Once those declarations are right, every annotation and cast in this file can go. The unmatched start and end copies can be built as new ArrayMap<>(…viewValues) directly.

For the numbers, I will switch on named constants on Transition: MATCH_INSTANCE, MATCH_NAME, MATCH_ID and MATCH_ITEM_ID. Using them as case labels requires static final ints that are compile-time constants. If they already exist I only need to check their values. If not, they have to be added. Either way they must equal 1, 2, 3 and 4 in that order, because matchOrder arrays built elsewhere hold these values. Any mismatch would silently reroute matching or drop into the skip path. One alternative is an enum, but it would change the type of matchOrder and every place that fills it, which is far more than this cleanup needs. Once the case labels name themselves, I can shorten the comment to the ordering rule: earlier entries in matchOrder win, a view pairs at most once, and other values are skipped.

There is also a redundant (Scene) cast inside a null check on sceneRoot.getTag(R.id.transition_current_scene). Comparing an Object to null needs no cast, so I can drop it without changing the check or the throw that follows.

Edge cases are mostly about keeping behaviour unchanged. The instance pass still walks backwards because removeAt shifts later indices. The end entry is still removed before its target check. Values in matchOrder outside the four constants still fall through without matching. When neither lookup finds values, the direct end viewValues lookup still uses getOrDefault with a null default. None of this logic should change. Only types and labels are affected.

A test should pin matching order and results. It should use a transition whose matchOrder puts name before instance and check that name pairing wins when both could apply. It should check id and item-id matching each pair the expected views. It should also cover an unknown value in matchOrder and confirm it leaves the unmatched sets untouched. A plain compile with warnings enabled should show no unchecked-cast warnings left in this file.